On the collections page, the favourite goods list stays empty whenever the user has no favourite shops, even though favourite goods exist. Goods should appear in the product tab whether or not any shop is a favourite, so users can still find what they saved.

In CollectionPageActivity's response handler, a "0" in shop_lists marks that there are no favourite shops. The loop that reads goods_lists into CollectionShopList sits inside the same `if` that skips shop parsing on "0". So a user with favourite goods but no favourite shops gets nothing in the product list. The existing comment even says so: goods_lists is never read in that case. The fix is to close the shop_lists block right after the shop loop, so that goods_lists is parsed unconditionally. I am not adding a second check or duplicating the goods loop. The adapter choice on `st` comes afterwards and is untouched.

One edge case needs a look: goods_lists could itself come back as "0" when it is empty. If it does, `getJSONArray` throws inside the try, which is probably handled already by the surrounding catch. The test should seed a single favourite good with no favourite shops, open the collection screen from the mine tab, and tap product_rl. It should then assert that one row appears with the expected good's name.